The view binding classes reference view ids through nested classes named R.ViewId and, for a few views, com.contentamoeba.connect.R.Id. These classes do not follow the usual Android resource layout, where view ids live in the lowercase R.id nested class. ActivityHomepageBinding, ActivityAdminHomePageBinding and many other bindings in the same situation probably fail to compile. If they did build, their lookups would not point at the ids the inflated layouts actually carry. Every binding should resolve its views through the standard id class, so the screens build and bind as the layouts define them.

Inside the missingId block, ActivityHomepageBinding's bind method finds each view in turn. It first sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null. The lookup starts with btBookCart and ends with vp. Every assignment reads from R.ViewId, except btChat and tvAskDoubt, which read from com.contentamoeba.connect.R.Id. Android's generated R classes expose view ids under the lowercase nested class id, so R.ViewId and R.Id are probably not real members. The compiler would reject these references. If something else defined them, they would not be the ids aapt assigned to the layout, and the binding would fail at runtime.

The fix is to reference the id nested class on the same outer R as today. The local R stays local, and com.contentamoeba.connect.R stays fully qualified for btChat and tvAskDoubt. I am deliberately not unifying everything under one R. The existing comment notes that moving a view between classes changes which id is searched, and I don't want to alter which package's id each view resolves against. Only the nested class name should change.

I could instead add ViewId and Id aliases that forward to R.id. That would leave a nonstandard indirection that every binding depends on, and it would still need checking that the values match. Correcting the references is simpler and matches how generated bindings normally look. The ordering, the break-on-null structure and the error path stay as they are, so the id reported for a missing view is still the first one not found. The vp lookup remains last.

The same mistake appears across the other bindings. ActivityAdminHomePageBinding has a long run of R.ViewId lookups plus com.contentamoeba.connect.R.Id.imgContent. The adapter bindings, CalItemBinding, FragmentJwPlayerBinding, ActivityVideoPlayerBinding, the analysis fragments, ActivityChallengeBinding and AdapterNewAskDoubtsBinding all have R.ViewId lookups as well. Each needs the same substitution, and there are probably more files beyond those I've listed. I should search the project for every remaining ViewId and R.Id usage so none is left behind. That includes snake_case names like individual_recycler and chapter_analysis_recycler, which keep their exact spelling.

There are a few edge cases. The views taken from com.contentamoeba.connect.R must actually exist as ids in that package's resources; otherwise the fix compiles but the lookup returns null. That still needs a look at the layouts and module setup. The ids must also match the layout XML names exactly, including the odd spelling btLiveLeacture, which I keep unchanged. Renaming it would break the match with the layout.

For testing, the first check is that the module compiles with no reference to ViewId or R.Id left anywhere. Beyond that, an instrumented test should inflate the homepage layout and call ActivityHomepageBinding.bind on it. The test should assert that the bind returns without throwing and that fields such as btChat, tvAskDoubt and vp are non-null. That confirms both R classes resolve to ids present in the inflated view. A similar bind test on the admin home page layout would cover imgContent. A negative test could inflate a layout missing vp and check that the thrown message names that id.